When building the resource choice list for a task argument fails with ExNotFound or ExInvalid, the argument keeps whatever choice entries it had before. This can show stale or null choices. After such a failure the choice list should be empty.

Right now buildResourceChoiceList catches ExNotFound and ExInvalid, prints the stack trace, and does nothing else. The javadoc says these failures leave ivChoiceListEntries unchanged. That means the field keeps whatever it held before, which is probably null on a first build or an older list on a rebuild. Code that reads the entries later then gets either a null or stale directory names that no longer match the lookup.

I'll assign an empty ChoiceListEntry array in both catch blocks before printing, and update the javadoc to say the list is left empty. I'm keeping the exceptions swallowed as they are today. Throwing them instead would change the method's contract and every caller. An empty array is what callers iterating the entries can handle without a null check.

A test should force each exception from the directory lookup. It should assert that ivChoiceListEntries is a zero-length array and not null, and that no entries from an earlier successful build remain.